The fragment-facing code in the agency info action handler, and in similar handlers across the app, calls fragment helpers through opaque short names like w0(), v0() and T(), and imports the lifecycle owner type as H2.m0_2. Nobody can tell at a glance whether a call needs a context, an activity or the view lifecycle owner. These calls should use the standard, readable AndroidX Fragment and lifecycle API names, so the handlers are easier to review and maintain. Behaviour must not change.

Today AgencyInfoActionHandler gets a Context via agencyInfoFragment.w0() before the presence work. It passes agencyInfoFragment.v0() into contextAction.perform. In the account-check path it stores agencyInfoFragment.T() in a variable typed as m0_2 from the H2 import. Going by how each value is used, these map to requireContext(), requireActivity() and getViewLifecycleOwner(), with LifecycleOwner as the type. I mean to swap each call for the named AndroidX method and replace the H2.m0_2 import with androidx.lifecycle.LifecycleOwner. I'm not adding wrappers or helper aliases. Renaming at the call site keeps the meaning plain and matches the fragment API readers already know.

The same pattern runs through the offset listener, the reservations ActionHandler, JourneyDetailsConsumer and CouponFragmentCallback, so I'll change them together. That includes N() becoming getContext() and R(...) becoming getString(...). I need to check that nothing else still refers to m0_2 once the import is gone. I also need to confirm that methods like b() on the lifecycle owner still resolve. One edge case is the difference between getContext() and requireContext(). Each call should keep its existing null behaviour, so N() stays nullable as getContext(). A compile, plus a smoke test of the agency info presence action, the context action and the account check, should show behaviour is unchanged.